The news article search screen is not wired up correctly. Its input field and results list have no view ids to bind to, and the cancel button and clear icon have no click ids. The screen also builds something that is not a real search presenter. Its keyword search calls a generic list-loading method instead of a search. As a result, users cannot reliably type a keyword, see matching articles, or cancel and clear the search. The screen should use the news list presenter and view contract and run a real keyword search within the current category.

Right now NewsSearchActivity extends BaseMvpActivity<SearchPresenter> and implements SearchView, but createPresenter returns a new FaqDialog. That name is unclear for a presenter, and elsewhere a separate FaqDialog, in app.core.player.doc.paper rather than app.news, now reads as a plain record of handout study data. The two @BindView fields, mEditText and mRecyclerView, and the @OnClick on onClickView carry no ids. The binder therefore has nothing concrete to attach to. onClickView already branches on R.id.news_search_cancel_tv, so the click wiring needs that id and the cancel icon id R.id.iv_cancle_icon.

My plan is to switch the screen's generic type and view contract to NewsListPresenter and NewsListView from app.news.presenter. createPresenter will return NewsListPresenterImpl. In searchNewsList, I will call presenter.searchNews(1, 100, token, keyword, categoryId) instead of loadNewsList, because this screen searches by keyword rather than paging a plain list. I'm keeping the page 1 and size 100 arguments as they are. Next, I will set the ids R.id.et_search_input and R.id.news_search_recycler on the bindings. This is the least intrusive route: changing the base class or hand-writing findViewById calls would go against how the rest of the activities bind views. I still need to check that NewsListView's callbacks match what this activity already implements. The presenter should probably forward to NewsModel.searchNews, but its arguments differ (sort/order), so I need to confirm that mapping.

The generated NewsSearchActivity_ViewBinding also needs an unbind that clears target, nulls both fields, and drops the listeners on cancelView and clearView. A second unbind must throw "Bindings already cleared." A test should check three things. First, after binding, both fields are non-null and clicks on either id reach onClickView. Second, searchNewsList hands page 1, size 100, the token, the keyword and the category id to searchNews. Third, calling unbind twice throws.